In the download content screen's click handler, the current user's login id is held in a variable named just `a` before it is used to query magazines of type "22". The name says nothing about what it holds. The wanted outcome is a clearer name with no change in behaviour, so the query is easier to read and maintain.

The onClick handler builds a string from Login.getLoginId, prefixing "" to force it to a string. It then passes that string as the first selection argument, beside "22", to a query on VivaDBContract.MAGAZINE_URI with "user_id =? AND type =?". The cursor count then decides how long the dialog stays open. The only problem is readability: `a` hides the fact that this value is the user_id bound into the selection.

I am renaming it to loginId and updating its single use in the selection arguments array. I am leaving the "" concatenation, the query and the "22" literal as they are, because this is meant to be a pure rename and changing those would go beyond that. The variable is local to onClick, so nothing else needs to change. No test is needed beyond confirming that the same rows come back for the same user.